On the KTP photo screen, tapping the capture button twice quickly, or tapping it when the camera failed to open, crashes the fragment. A very large photo can also crash the app with an out-of-memory error while it is being rotated and cropped. Capture should ignore repeat taps and a missing camera, and a failed decode should be handled like other processing failures.

Right now the b_capture case in onViewClicked calls mCamera.takePicture unconditionally. If openCamera left mCamera null, that is a null pointer crash. If the user taps again before the first capture completes, a second takePicture on the same camera probably throws, since the preview is stopped while a picture is in flight. I'll keep a simple boolean, isCapturing, set it just before takePicture, and skip the call when mCamera is null or a capture is already in progress. I reset it in onResume before openCamera so a new session can capture again. Whatever the picture callback does afterwards, whether it navigates away or lets the user retake in place, still needs a look; if it can return to preview in place, the flag also needs clearing there.

In the picture callback, the processing is wrapped in catch (Exception e). Bitmap decoding and rotation can fail with OutOfMemoryError, which is an Error and escapes that catch. Widening the catch to Exception | OutOfMemoryError sends that case through the same recycle-and-recover path. A test should check that a second tap before the callback runs does not call takePicture again, and that a tap with no camera does nothing.